In the AQI page's nearby-stations list, a station that is already highlighted loses its highlight when it is selected again, for example when the user taps its row and then the map selects the same station. It should stay highlighted. Repeated loads of the list can also leave the highlight on stale rows.

Right now `select(position)` styles the new row as selected first and then resets the previously selected row. When `position` equals `selectedIndex`, that reset runs last on the same view and un-highlights it. The simple fix is to swap the order: clear the old row first, then highlight the new one, then record `selectedIndex`. An early return for the same index would also work. I prefer reordering because the new row always ends up styled as selected regardless of its previous state, and no extra branch is needed.

There is a second problem in the bind path. `containerLayout.removeAllViews()` clears the layout but never clears `views`, so the list grows on each rebind. Indexes from the new data then point at stale rows, and `selectedIndex` can refer to a row that no longer exists. I will clear `views` and reset `selectedIndex` to -1 there. A test should tap a station's row, select the same station again through the activity's `selectCheckPoint`, and assert that the name text is still white.